MailAddressEditActivity, PushHandlerActivity and several lazy repository providers resolve their dependencies through Koin's `getDefaultScope()` extension. That lookup is not usable with the Koin setup we want to build against. Each component should resolve its repositories from the Koin instance directly. Behaviour should stay otherwise unchanged, with lookup still deferred until first use.

Right now MailAddressEditActivity holds a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getDefaultScope().get<ServerApiRepository>()` the first time it is used. The sibling provider classes, such as ServerApiRepositoryProvider, MemberAuthInjectServerApiRepository and the SharedPreferences ones, call `getDefaultScope().get(...)` on a ComponentCallbacks and pass a qualifier and parameters through. The fix is to switch these calls to `getKoin().get(...)`, which resolves from the root scope. I'm choosing that over re-scoping everything because these repositories are probably root-level singletons anyway, so the instance each caller gets should not change. That assumption still needs a check against the module definitions.

The lazy wrappers and the synchronized mode stay as they are, so lookup still happens on first access. The KDoc comments need updating to say "root scope". The kotlin.jvm.functions.Function0 imports in the member-auth providers can be dropped. A test should confirm that each call resolves the same repository instance the app module registers and that the qualifier and parameters are still forwarded.